The generated list bindings keep their view-model variable in a field named differently from the usual data-binding convention, which expects a "m" prefix. Subclasses and base bindings should agree on one field name so the bindings compile and stay consistent as the base classes are renamed.

In this binding, setViewModel stores the new model in this.viewModel, sets dirty bit 0x20 and requests a rebind. executeBindings then reads this.viewModel back into a local before reading the list's observables. The field itself lives in the parent, RefreshListBinding. At least one other base class, SvgaListBaseBinding, is moving its protected view-model field to mViewModel, and sibling bindings are switching in step. Once the parent's field is renamed too, which still needs checking, every reference to this.viewModel here stops compiling.

The smallest fix is to point both the write in setViewModel and the read in executeBindings at mViewModel. I keep the local variable named viewModel so that no other line in executeBindings has to change. I am not adding an accessor, because a plain field access matches the sibling bindings. Dirty-flag handling and null handling stay exactly as they are. A test should set a model and check that executeBindings still binds its data. It should also set null and check that empty values are bound.